When someone shares an invite from the invite-friends screen to QQ or WeChat, the message always reads "我的疯游ID：10000000", whatever the user's real ID is. The shared text should carry the user's own ID so friends know who invited them.

Right now both shareToQq and shareToWeixin build the message from a fixed string with the ID 10000000 baked in. Every share sends the same wrong ID, no matter whose account it is. The screen already has idText, which probably shows the user's real ID. So the fix is to build the message from "我的疯游ID：" plus idText.getText().toString() in both methods. The invite URL and the WeChat thumbnail, decoded from R.drawable.share_icon, stay as they are.

Reading from the TextView keeps the shared text the same as what the user sees. I don't need a second copy of the ID. One edge case: if the share buttons can be pressed before idText is filled in, the message goes out with an empty ID. Where idText gets set still needs a look. A test should check that the text passed to baseShare2QQ and baseShare2WxFriend ends with the ID shown in idText.